The brand lookup fragment that is nested in the car-ad filter screen calls methods with unclear short names, i() and C(), and overrides a method named J0. These names do not match the standard androidx Fragment API, so the code is hard to read and review. The state-saving override may also never be called by the framework. The fragment should use the documented Fragment methods for its host activity, its parent fragment and saving instance state, so that it builds cleanly against the library. Its behaviour should stay the same: grid adapters, brand and model drill-down, and triggering the ad search.

Today the fragment builds every grid adapter from i(). That covers the SimpleCursorAdapter instances for the brand and model levels in the item-click handler and in restoreGridState, the IconCursorAdapter for the top-level brands (id 10), and the adapters in the list setup that picks between icon and text cells by whether currentId == 10. When it needs to refresh results, it casts C() to FilterFragment and calls searchCarAds(). It also overrides J0(Bundle), which only forwards to super. From how they are used, i() hands back the host activity as a Context, C() hands back the enclosing fragment, and J0 takes a saved-state Bundle. None of these names says any of that.

The problem is the naming, not the logic. A reader has to guess what i() and C() return. An override named J0 only works if the base class really has a J0 that the framework calls during state saving. Against the standard androidx Fragment I expect the hook to be onSaveInstanceState, so I switch to that name. I use getActivity() where i() stood and getParentFragment() where C() stood. These are the plain accessors that match what the call sites need: a Context for the cursor adapters and the parent FilterFragment for searchCarAds().

I am choosing getActivity() over requireActivity() or requireContext() on purpose. The adapter-building paths sit inside try blocks with empty catch clauses. Keeping the nullable accessor preserves the current failure behaviour instead of adding new exceptions on detached fragments. The same applies to getParentFragment() over requireParentFragment(). This is a rename to the real API, and I don't want to change semantics along the way. The onSaveInstanceState override still does nothing but call super. I keep it so the override stays in place under its proper name.

One edge case needs care. The final searchCarAds() call, guarded by !updateDto, runs after the catch block closes, so it is outside the try. If this fragment were ever hosted anywhere other than as a child of FilterFragment, getParentFragment() would return null or another type, and that line would throw. Whether that can happen still needs a look. The call inside the click handler is wrapped in the try, so a bad parent there is swallowed quietly. I leave both as they are for now.

The same renaming has to happen across the sibling fragments so the module is consistent. FilterSpecFragment gets the parent-fragment calls and onSaveInstanceState. RegionLookupFragment gets getActivity() for its adapters, text switcher, typeface and animations, plus dismiss() and onOptionsItemSelected. OptionFragment extends DialogFragment by name and uses onCreateDialog, onCreateView, onCreateOptionsMenu and dismiss(). Other files probably need the same treatment, and I'll search for remaining uses of the short names.

A test should first confirm that the project compiles against androidx with these overrides marked @Override. With BrandLookupFragment2 hosted as a child of FilterFragment, it should show that the top level binds an IconCursorAdapter for id 10. Tapping a brand should load its models through a text adapter. Each tap should reach FilterFragment.searchCarAds(). A configuration change should pass through onSaveInstanceState without error.